Three things in the Android shell misbehave. First, the WebView treats any URL that merely starts with the bridge's local address as internal, so a lookalike address such as the local address followed by ".example.org/" or "@example.org/" loads inside the app instead of going to the browser. Second, during a forced update, handing the APK to the installer removes the forced overlay and shows the page, so a user who cancels the install gets into the cabinet without updating. Third, if the activity is recreated while it waits for install permission, returning with the permission granted offers nothing. These should be fixed and covered by tests in MainActivityTest.

Right now ShellWebViewClient keeps a navigation inside the WebView when url.startsWith(localUrl). A plain prefix test can be fooled. If the local address is followed by ".example.org/", the host becomes a different name. If it is followed by "@example.org/", the local part turns into userinfo and the real host is example.org. Both of these stay in the WebView. InternalUrl already compares scheme, host and port properly, so I'll route the local-address check through InternalUrl.matches and update its header comment to say it is also asked about the local address. In the existing foreign-URL loop of the test I'll add both lookalikes and expect each to go out as ACTION_VIEW.

In MainActivity, installNow always calls dismissDialog before UpdateInstaller.install. In forced mode this drops the overlay and shows the page. When forced is set, I'll present FORCED again instead of dismissing. The page stays hidden, and pressing the primary button can start the install again. The forced test should grant install permission, click primary, wait for the started activity, check that the installer got the APK, and then check that the page is still GONE and the forced message text is still shown.

The recreate case is about continueInstall. After recreation, pending is null, so the checksum comparison can never pass. With no manifest, I'd rather dismiss any dialog and run a fresh startCheck(true, true), which probably brings the manifest and overlay back, than try to install a file I can't verify. The test should recreate the activity while the permission message is up, then grant permission and pause/resume. It then waits for the overlay with the "later" secondary button, clicks primary, and expects the overlay gone and the APK delivered to the installer.